The review banner row that shows four product images and a label no longer lines up with its base binding class. That class now names the four image views imageOne through imageFour and holds the bound row model as finalViewModel, but this row still uses the older image names and its own model field. The mismatch breaks the build for the row, or leaves it talking to the wrong fields. The row should compile against the current base class and behave as before: four placeholder-backed images in order, a visibility group and a label.

Today the private constructor of ProductInfoBinding8 passes the root ConstraintLayout and the four AppCompatImageViews from bindings[2] through bindings[5] to the ReviewBannerBindingBase constructor by position. It then clears tags on this.firstImage, this.secondImage, this.thirdImage and this.fourthImage. setViewModel stores the ImageTextRowModel in this.item and sets dirty flag 1. The binding pass reads this.item back, works out four URLs and a groupVisible flag, and, when the low flag bits are dirty, loads each image with loadImage. Every load uses "center_crop", the shared placeholder for both loading and error, and false as the last argument. After the loads it sets the visibility of imageGroup.

The base class probably exposes these views and the model under the names imageOne through imageFour and finalViewModel. I still need to confirm that in ReviewBannerBindingBase. If so, every reference here to firstImage through fourthImage and to item points at fields that either don't exist or aren't the ones the base class uses. The other binding classes that share base types are being brought in line the same way: FavoriteCardBinding3 moves to icon and label, GiftItemBinding to image, ImageTextBinding5 to iconView and subtitleText, and ExpandToggleBinding to _image, _title and _viewModel. That makes this a naming alignment and not a behaviour change.

I could add aliases or accessors with the old names to the base class instead. I'd rather not. The base is shared, so two names for one view would leave future rows free to use either one, and the next rename would be harder to trace. The fix stays small if I change only the references in this class: the four setTag calls, the four view locals and context lookups in the image loads, and the model read and write.

The order matters most. The constructor still hands views to super by position, so firstImage has to become imageOne, and so on through fourthImage and imageFour. If any pair swapped, each URL would land on the wrong view, and the compiler would not catch it. The rest stays as it is: imageGroup and labelText are still assigned from bindings[1] and bindings[6], the dirty-flag mask of 3 still gates the loads, a null URL still goes straight to loadImage, and bindVisibility on imageGroup still runs after the loads. setViewModel keeps setting flag 1 inside the synchronized block. Only the field it writes changes, and the binding pass must read that same field, or the row would never see a new model.

Other places may still use the old names: any override of the model getter, a rebind helper, or code that reaches into this row's image fields from outside. I need to search for them. The parts of ProductCardBinding6 and the other bindings that are not being edited also need a check for leftover old names.

A test should bind a row model with four distinct URLs and check that each view, from imageOne to imageFour, gets its own URL in order with the placeholder for loading and error. It should call setViewModel twice and check that the second model's URLs win, which shows that the write and the read use the same field. It should also bind a null model and record how the images and the group visibility end up. The lines here don't settle that case, so the test should pin down today's result and not assume one.